The shared-action contract for sketch sharing is out of step with how its implementations and callers use it. It exposes a draw-area setter and an emptiness check, while callers need to draw an action onto a draw area and to tell locally made actions from received ones. The interface should describe that behaviour.

Today SharedAction, a Parcelable, declares setDrawArea(DrawArea), which only associates a view with the action, plus isDrawing() and isEmpty(). Callers have moved past that contract. SetBackgroundImageTask currently sets the draw area and then calls apply. SharedSketchItem overrides apply and isSelectable. SharedSketchAndMapUtils filters on isLocal and isRemovable. None of those match what the interface promises. I want the interface to carry the two operations that matter. The first is draw(DrawArea), which renders the action onto the area. The second is isEnabled(), which reports whether the action was made locally rather than received. isDrawing stays as it is.

Renaming and re-documenting the existing methods is simpler than adding new ones alongside setDrawArea and isEmpty, because that would leave stale methods every implementer still has to satisfy. I need to update the callers and implementers to the new names. SetBackgroundImageTask commits the action and then draws it. SharedSketchItem overrides draw and isDrawing. SharedSketchAndMapUtils compares isEnabled and uses isDrawing to pick which action to remove. Every other implementation probably needs the same rename, and each one still needs a look. A test should check two things. draw must render onto the given area. In SharedSketchAndMapUtils, actions whose isEnabled differs from the new item's must be skipped when choosing which action to remove.